The multi-frame image class no longer lines up with the helper types the rest of the imaging package now uses. It still refers to the old numeric-cast helper, the old rational-number type, a writer factory, and a frame-style type. The image frames it manages now expect a different writer and style type, so the class probably fails to build and cannot hand its style or writer to its frames. It should use the package's current helpers so it compiles and works with its frames. Its behaviour should stay the same.

MultiFrameImage does a few small jobs. scaleChildren computes scale factors with NumericCast.toDouble and rounds each child's target size with NumericCast.toInt. setPosition stores the X and Y resolution on the primary frame's options as a RationalNumber. writeTo builds its writer through WriterFactory.create(stream, sortKey). getStyle and setStyle pass a FrameStyle through to the primary frame. ImageFrame now has a static writeFrame that takes a DataWriter and a StyleProperties. That means the writer and style this class passes around have to be those types, not the ones it names today. The cast and rational references are probably stale in the same way.

I could keep the old names as thin adapters over the new types. That would leave two names for the same thing in the package and would still need conversions at the frame boundary. Instead I point the class straight at Casts, Rational, DataWriter and StyleProperties. I keep every argument as it is: the 9 and 14 passed to the cast calls, the + 0.5 rounding, Converter.roundToUint32, and sortKey going to the writer. What those second cast arguments mean is unclear, but they must carry over unchanged. getStyle and setStyle still delegate to the primary frame, so only their signatures change. Callers that use FrameStyle with these methods will need updating, and I still need to find them.

A test should check three things. setPosition must store rounded resolutions that read back as before. getStyle must return the very object given to setStyle. writeTo must run with the sort key through the new writer. ImageFrame.resize currently throws, so scaleChildren on real frames needs a separate look.